The procedure reference element in the sample observation is written out literally in three places: the sample document, the validation tests and the example test. If the sample's procedure changes, the tests that strip or move it would silently stop matching. Keep one shared definition.

Today Samples.XML embeds the procedure element inline. ValidationTest keeps its own private PROCEDURE string with the same text and uses it to build OUT_OF_ORDER by removing the element and reinserting it before om:result. ExampleTest hard-codes the same literal to build an incomplete document. All three copies have to match exactly character for character, quoting included. If one drifts, String.replace quietly does nothing, and the derived documents are no longer missing or out of order. The tests could then pass or fail for the wrong reason.

I will pull the string into a package-level constant, PROCEDURE, in Samples and build XML from it. ValidationTest then static-imports it and drops its private copy. ExampleTest refers to Samples.PROCEDURE. This is better than having the tests pull the element out of XML with a regex, because the exact literal is what replace needs. The existing tests should keep checking the same things: OUT_OF_ORDER and the incomplete file still fail validation or report the procedure as missing.